When a gatekeeper is logged in, the background service does not know the guard's own user id, because the id is only read for flat logins. So the guard's session check cannot be made for the right user. The service should pick up the guard's id too.

Right now BackgroundService reads shared prefs at startup and sets user_types. If "IsLoggedIn" is set, that flag wins and user_types becomes "Gatekeeper". Otherwise, if "Flat_IsLoggedIn" is set, the flat branch runs. my_user_id is assigned only in the flat branches. A guard session therefore leaves my_user_id null, and whatever the service sends later, probably the LoginCheck.php request, goes out with no id for the guard. The fix is to read the guard's id from the "ID" pref inside the gatekeeper branch. That is the same pref the login flow leaves for a guard. I will leave the flat branches alone, since their sub-user handling decides their id differently.

The edge cases stay as they are. When both flags are set the gatekeeper still wins and now also gets an id. When neither flag is set, both user_types and my_user_id remain null. The comment above the branches needs updating to say that. A test should set up a guard on duty, start the service, and check that a LoginCheck.php request is logged.